Calls to AlertView's showMsg pass a bare 1 as the last argument to pick the single-OK-button alert style. Readers have to guess what 1 means, and a wrong number could slip in unnoticed. The call sites should state the intended button style by name.

In GetVehicleMakeXML, the error path shows a server error status, and the exception path posts a "could not load content" message to the UI thread. Both call AlertView.getInstance().showMsg with 1 as the final argument. The same literal appears in GetAllVehicleModelXML, VersionCheckJSON, WSCaller's showServerError and showConfigError, and SaveImageTask. The 1 probably selects an OK-only dialog, but nothing at the call site says so.

I'll add a named constant, ALERT_OK, to AlertView and use it at every one of these calls. I'm not building an enum or extra overloads because that would change the showMsg signature for all callers. As long as ALERT_OK keeps the value 1, behaviour stays exactly the same. I still need to check inside AlertView that 1 really is the OK-only mode, and search for any other showMsg calls that still pass a raw number. A simple test should confirm that ALERT_OK equals the value that produces the single-button dialog.